The model classes alias Gson's SerializedName under unclear names such as c_2 and JsonName, which hurts readability and makes grepping for serialized field names unreliable. I want these data classes, starting with OverrideCheckoutData, to use the annotation under its real name, with the JSON keys unchanged.

OverrideCheckoutData imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with c_2("amount"), c_2("order_id") and so on. Gson only sees the annotation type, not the import alias, so this is purely a readability fix. The same alias pattern appears across other model classes in the cart, payment, order, communication and content packages, and one of them uses JsonName instead. It makes sense to switch them all to the plain import so the codebase reads consistently.

The key risk is changing behaviour by accident. Every JSON key string must stay the same. The use-site targets must also stay as they are: this class uses a bare annotation, while others use @field:. Retargeting would change where the annotation lands and could break Gson lookup. Parcel code is untouched. A useful test round-trips an OverrideCheckoutData through Gson and checks that snake_case keys like callback_url still map to their fields.